The lock screen view model no longer builds against the shared helpers it relies on. The aux-button contract, the PIN-recovery prompt, the PIN verifier and the Sentry breadcrumb helper have all changed their signatures, and the lock screen still calls the old forms. The lock screen needs to follow those signatures with its behaviour left as it is. The "Forgot?" button, the fingerprint override of backspace, the local-first verification on the first attempt and the breadcrumb data must all work exactly as they do today.

Today `auxButtons` implements `AuxButtons` as an interface. The left-button click passes `actions` as the first argument to a free function, `promptCallSupportToRecoverPin`. `submit` calls `pinVerifier.verifyPin` with a named argument `isLockScreen`, and the breadcrumb call passes its map as `data`. The shared APIs have probably moved. `AuxButtons` now looks like a class that needs its constructor called. The recovery prompt looks like an extension on the actions object. The verifier's flag is now named `tryLocalFirst`. The Sentry helpers take their map as `map`, and another call site's `extras` is being renamed the same way.

I only adapt the call sites and keep the meaning of each. `tryLocalFirst` gets the same value `isLockScreen` got, `localPinVerificationAttempts == 0`. The new name actually describes the intent better: the first attempt tries local verification before anything else. Calling the prompt on `actions` keeps the guard on `loading.isInitialized` and the same country, repo, loading and analytics arguments. I don't add wrappers or keep the old names alive with shims. That would hide the API change and leave two ways to call the same thing.

The overrides inside the anonymous object stay the same. I still need to check that the class form of `AuxButtons` has no abstract members or constructor parameters these overrides miss. A test should pin down that the first `submit` asks the verifier to try local first and later ones don't. It should also check that "Forgot?" only prompts once `loading` is set.